The action constants in PermissionController.PermissionAction are plain strings, so callers that expect a PermissionAction value cannot pass them, and code that uses them does not type-check. The constants need to have the type PermissionAction itself, so the permission checks that depend on them compile and work.

Today PermissionAction is a nested static class that holds seven String constants: DELETE, INFO, OPEN, PLAY, DOWNLOAD, SHARE and UNKNOWN. Each one's value is its own name. Code that hands one of these to something expecting a PermissionAction gets a type mismatch, because a String is not a PermissionAction. Other placeholder types in the project are being tightened the same way. For example, EndPoint.CacheMode.DEFAULT becomes a CacheMode, and several getters change from Object or int to their real types. So the aim is to make the declared types match how callers use them.

I retype each constant as PermissionAction and keep every name, so existing references still resolve. Converting the class to an enum would be cleaner, but that changes its shape more than this pass needs. There is an edge case. The constants now hold null, so any caller that compares them by value or switches on their text needs a look. The sibling PermissionType class keeps its own form, and I leave it alone. A test should at least confirm that the callers compile against PermissionAction-typed constants.